The login service's method names say nothing about what the methods do. refresh, clearFriends, syncFriends and addListener actually log out, restart login, lock login behind the update screen and handle a successful login. Callers elsewhere already expect names like unlockLogin and handleKickOut, which the service does not offer, so those paths do not build. The update flow also needs two things the service cannot do yet: close every activity, the version screen included, and tell the user an update is ready to install. Each method should be named for its job, and these two actions should exist.

The implementation of FriendCallback is really the login service, though its interface comment still calls it a callback contract for the friend list. refresh re-enables the connection through setConnectionEnabled(true) and then calls clearFriends. clearFriends takes an elapsedRealtime timestamp, sends the action_killactivity broadcast and restarts the start page. syncFriends sends the same broadcast with the KEY_kEEP_UPDATEACTIVITY flag and does not restart. addListener routes the user after a login. I am renaming them to logout, startLogin, lockLogin and handleLoginSuccess so the names match that behaviour. The comment in lockLogin that compares it with clearFriends has to follow the rename.

The interface now declares handleLoginSuccess(AppConstants.LoginSource). This class still imports LoginSource and SignupType from LoginTypes, so the parameter type would not match and the override would fail. I am switching both imports to AppConstants. I still need to confirm that AppConstants defines SignupType with the constants this class uses.

Callers in the version and connection services ask for unlockLogin and handleKickOut. I could add those as separate methods. Both would do exactly what startLogin does, though: kill the older activities and restart the start page. Two copies of that would drift apart over time, so both callers should call startLogin instead. When the version screen is current and the update is dismissed, startLogin clears it along with everything older. That is probably the intended "unlock" after a lockLogin kept the screen alive.

For the new needs, exitApp sends the kill broadcast with the current elapsedRealtime and leaves out the keep flag, so every receiver finishes, the version screen included. showInstallNotification hands off to NotificationHelper.showUpdateReadyNotification, which I need to check exists with that name. Because the timestamp is read when the broadcast is sent, an activity created after that moment survives. That matches how startLogin and lockLogin already behave. The version service is probably the caller of both new methods around onDownloadFinished, and those call sites need a look. Other renames in the same area also need checking so the build holds together: setConnectionEnabled, connect, setChecking, setVersionBean, and SessionStorage returning its own type.

A test should check three things. First, logout enables the connection before it triggers startLogin. Second, lockLogin's broadcast carries both the intent time and the keep flag set to true, while exitApp's broadcast carries the intent time with no keep flag. Third, showInstallNotification reaches the update-ready notification. The kick-out path and the version-screen dismiss path should both end up in startLogin.